On the feedback form, scrolling questions off screen and back throws off the form's bookkeeping. Each time a row comes back into view it is counted again as a question, and another answer entry is added for it. Answering a question after it has scrolled back can also count it as answered a second time. The result is that the submit button's enabled state can drift from what the user has actually filled in, and the callback can receive duplicate answer entries. Each question should be counted once, answered once, and have exactly one answer entry, no matter how often it is redrawn.

Right now `onBindViewHolder` treats every bind as a new question. In the radio case (0) and the range case (3), `questionCount` goes up by one on every bind. In the text case it goes up for any slug other than "suggestion". All three cases also build a fresh `CISAndARSFeedbackSaveData` holding only the slug and append it to `answerList`. A RecyclerView rebinds rows whenever they scroll back into view, so one question can add several entries and several counts. The answered guards (`changed1`, `changeValue`, `changedValue`) are one-element arrays created inside the bind. Each rebind therefore starts them at zero again, and the first change after a rebind raises `answerCount` again. The class doc says these counters only ever go up, so nothing corrects the drift. `saveAnswers` writes the value into every matching entry, and its doc even describes several entries per slug as normal. The callback then gets that padded list.

What I need is per-question identity, not per-bind state. For the question count and the entry I can use `answerList` itself, since it already holds one slug per entry. Before adding, I check whether an entry with that slug already exists, ignoring case as `saveAnswers` does. Only when none exists is this a first bind: I increment `questionCount` and append the entry. A small private helper that scans `answerList` does this. The list is as long as the form, so a linear scan is fine. For answers I keep a `Set<String>` of slugs already counted. `answerCount` goes up only when the existing zero check passes and `add` on the set returns true. I lowercase slugs going into the set so it matches the case-insensitive comparison used elsewhere.

I could instead work out `questionCount` once from `questionsList` when the adapter is built, and fill `answerList` there too. That would move the counting rules (which view types count, the suggestion exclusion) out of the bind and into a separate place. That is more rework than this needs. Guarding at the point where the counts already happen keeps the rules where they are. I leave the per-bind arrays in place. They still stop repeated changes within one bind from doing extra work, and the set handles the cross-bind case.

Edge cases. The suggestion field still gets exactly one entry, because the first-bind check runs before the suggestion branch, but it is still not counted as a question or an answer. If two questions ever shared a slug, they would now collapse into one count and one entry. Before, they would have had separate counts but still shared values through `saveAnswers`, so this is probably more consistent, but it is worth checking that slugs are unique. The helper calls `getSlug()` on stored entries, and the set calls `toLowerCase()` on the question's slug. Both assume slugs are non-null. The text case already calls `equalsIgnoreCase` on the slug, so that assumption already exists. Clearing an answer still does not lower `answerCount`, as before.

Comments need to match. The `questionCount` doc should say it grows on first bind. The radio comment and the `saveAnswers` doc should stop describing an entry per bind. Nothing outside this adapter needs to change. Whatever compares `answerCount` with `questionCount` to enable the button probably works unchanged once the numbers are right, though that comparison still needs a look.

A test should bind every position, then rebind some of them, as happens on scroll. After that, `questionCount` should equal the number of non-suggestion questions, and `answerList` should hold exactly one entry per slug. It should answer a question, rebind that row, and change the answer again, and check that `answerCount` stays at one for it. It should also check that the button becomes enabled only after every counted question has been answered, and that the suggestion field never affects either count.